On My Page, a signed-in member's My Memory card sometimes never shows their last ticket. It stays on the no-ticket state because the ticket login never completes. This seems to happen when the page also fetches the member's registered name at the same moment. Both lookups should finish independently, so the card shows the last ticket and the name still appears. Users should not see an empty memory card when they do have tickets.

runUserTokenCheck currently asks UserModel.getInstance().getAccessToken for the app's token and, on RESULT_SUCCESS with a non-empty token, calls fetchData with a UserFetchListener so the name reaches MyPageViewModel.displayName. The trouble is that UserModel.getAccessToken holds only one listener. The My Memory card's ticket login also waits on that listener, so when runUserTokenCheck registers its own, it displaces the card's callback and the card is never told the token arrived. I could make UserModel keep a list of listeners, but that is a shared model and the change would reach every caller. The view model already gets its token through LoginHelper.authRequest with ApiEndpoints.getClientId(), so the fragment can do the same and leave UserModel's single listener to the card.

In onAuthSuccess I read data?.token and call fetchData only when it is non-empty, keeping the old guard. onAuthError does nothing, which matches the old behaviour of silently skipping on failure. Inside the anonymous callback the listener needs this@MyPageFragment, not this. The context is captured before the call, as before. The My Memories test should stop waiting merely for the read-more button to be shown. It should wait until the no_ticket_model view is GONE, which proves the ticket login and its calls answered while the name fetch ran alongside.